Some local variable names in the rank adapters don't match the types they hold. In the member branch, a MemberAdapter is named memberRankAdapter, and in the team branch an AllTeamRankAdapter is named teamRankAdapter. This misleads readers. Rename them to follow their types, with no change in behaviour.

When the bean has date scores, the member branch builds a MemberAdapter from getDate_scores() but stores it in memberRankAdapter. That name suggests a different adapter class. The team branch stores an AllTeamRankAdapter built from getRanks() in teamRankAdapter, which drops the "All" and hides which class it is. I'll rename them to memberAdapter and allTeamRankAdapter so each variable is the lower-camel form of its type. The same cleanup happens elsewhere, for example the convert parameter in AttentionAdapter becomes attentionBean to match AttentionBean.

This is purely cosmetic. The emptiness checks, the new LinearLayoutManager per bind and the setAdapter calls stay exactly as they are. I'm only touching local names, so nothing outside the method depends on them. I'm not moving adapter creation out of the bind path, even though the comment notes a new adapter is made on every bind, because that would change behaviour. No new test is needed; compiling and a quick look at both ranking tabs is enough.